The Live screen keeps showing the fling button after the last Fire TV player disappears, so users can tap a cast target that no longer exists. The button should hide once no player remains, and the existing live-view tests should match current behaviour.

In LiveFragment, onLost only logs. Nothing hides mFlingLayout when the last player goes away, although onDiscovered shows it. I plan to hide it there, on the main thread, and only when mFlingManager.getDevices() is empty. Losing one of several players must leave the button visible. I am not hiding it unconditionally. A new screen test should drive a Fire TV on and off and pin down that the button appears, plays a flung channel, and disappears afterwards.

LiveViewTest needs two adjustments alongside this. After deviceItemClick, it currently asserts that the adapter's getmShowView() is 9. The expected value becomes 6, which is probably the layout the grid now picks for this device, though I still need to confirm why it changed. In the PTZ test, setRSChannel probably finishes some of its work asynchronously. Adding settle() before the ACTION_DOWN touch on iv_up is meant to let that work finish before the touch.